On the NEEQ buy/sell screen, network replies that arrive close together can be handled against the wrong event. Each incoming message is posted to be processed later, but by the time that processing runs, a newer message may already have arrived and taken its place. The earlier reply is then dispatched using the later reply's data: a query result, market data or entrust reply can be missed, routed to the wrong handler, or handled twice. Every posted dispatch should handle exactly the reply that triggered it, however quickly the next one follows.

Today `NetworkResultHandler.hsHandleMessage` stores each incoming message in its shared `event` field and posts a new `ResultDispatcher(this)`. The dispatcher keeps only the handler. Every check in `run()` reads `handler.event` at the moment the runnable executes: the function id comparisons for 217, 36862, 301 and 332, the event id match against `handler.activity.queryEventId`, and the message body passed into `EntrustPricePacket` and `ThirdMarketEntrustPacket`. Between the post and the run, another message can overwrite that field. The comment on the handler already notes that a newer message arriving first replaces the event the dispatcher sees. So two queued dispatchers can both read the second event, and the first reply is lost.

The fix is to capture the event when the dispatcher is constructed. `hsHandleMessage` assigns the field and builds the runnable right away, so the constructor reads the correct event. I'll add a final `event` field to `ResultDispatcher`, fill it from `handler.event` in the constructor, and change every read in `run()` to use it. `handler` stays, because `run()` still needs `handler.activity`. Another option is to stop using the shared field and pass `msg.obj` into the dispatcher directly. That is cleaner, but it changes the constructor signature and leaves the field unused. Whether anything else reads that field still needs a look, so for now I keep the field and only snapshot it. The comment in `NetworkResultHandler` has to be updated to say that the dispatcher takes the event when it is made.

`handler.activity.queryEventId` is still read at run time, on purpose: a 217 reply should only count if it matches the latest query when it is handled. The 332 branch should keep its behaviour of resetting inputs with `true` whether or not the packet has rows. Everything else in that branch is unchanged except which event it reads.

A test should post two messages back to back, for example a 217 reply matching `queryEventId` followed by a 36862 reply, before the looper runs. It should then assert that `handleQueryResult` and `handleMarketDataResult` each receive their own event exactly once.